The static handle that holds loaded interface groups on NpcDefinitionLoader goes by several names across the code: instance in some places, definitionCache in others. The per-slot load-request path should use the same single, clearly named widgets store as the rest of the interface code. That makes it obvious which data is being checked and read, and keeps this path consistent with the renderers and dispatcher.

In the load-request branch of ItemSlot, the code asks DefinitionCache.loadGroupStatic whether groupId is present in NpcDefinitionLoader.instance. If it is not, the group is released. If it is, the code takes that store's groups[groupId] as a Widget2 array and queues a request for each widget that carries a loadHandler. The name instance hides the fact that this is the interface-group store. Other callers are moving to NpcDefinitionLoader.widgets, for example Dispatcher.applyClientFlags and the scene drawing in TimedLabelEntry. The new loadGroupStatic takes an InterfaceStore and checks bounds and non-null on store.groups. So this file has to reference the same field, or it will not compile once the old name is gone.

The fix is a rename only. The guard byte, the release calls and the loop over widgets stay as they are. I'll still look for any remaining uses of instance or definitionCache elsewhere in the project. A test should pin two things: a group that is not yet present gets released without any requests, and a loaded group queues exactly the widgets that have handlers.